ResumeTask, along with neighbouring coroutine and UI task classes, refers to unit, continuation and callback types through scattered ad hoc packages instead of the standard Kotlin runtime ones. Callbacks and coroutine plumbing need to resolve to the real Kotlin types so the classes interoperate consistently.

Right now ResumeTask imports Unit from base, Continuation from context, and CompletionCallback from functions. In its switch on kind, case 1 casts the handle to CompletionCallback and invokes it with the throwable. Case 0 casts to Disposable and disposes it. Other classes built around the same coroutine machinery use parallel copies of these types under different package names, such as app.kotlin.Unit and app.function.CompletionCallback. Some of them call accept and some call invoke, so handles passed between them probably don't line up.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and cast case 1 to Function1 instead. I'm switching to the standard types rather than merging the local aliases, because the callers across app.git.ui are moving to Function1, Function2 and SuspendLambda as well. Every producer of a kind-1 handle has to hand over a Function1, otherwise the cast fails at runtime. A test should check that a kind-1 ResumeTask calls its Function1 with the exact throwable it receives.